The registry in the tooladapters package that callers use to reach diagram and model access is still named ToolAdapterRegistry. That name no longer matches what it does: callers only ask it for access objects through getDiagramAccess and getModelAccess. The name misleads readers about the class's role. The registry should carry a name that reflects that it hands out tool access. Every caller across the UI, the business rules and the validation code should use that name, and behaviour should not change.

In this selection-action base class, the menu-building paths skip an element when it has no metaclass, when it lacks a wrapper (in two of the paths), or when ToolAdapterRegistry.getDiagramAccess().isDiagram reports it is a diagram. The same registry is used elsewhere. RelationFinder returns empty pairs for diagrams. AddActionMenu uses it to pick candidates. MarkValidator fetches view kinds from it. The matrix and table actions collect diagram nodes through it, and ActivationHelper loads metamodel items through getModelAccess. The class is being renamed to ToolAccessRegistry, and each caller has to follow. A deprecated alias under the old name would keep the old term alive, so I would rather move everything at once.

In this file the work is the import plus the three isDiagram call sites. Each condition keeps its exact shape, with the same null checks, the same hasWrapper guard where it exists, and the same return-or-continue. Other callers need the same treatment. I need to search the whole project, including plugin descriptors, reflection strings and tests, for any leftover reference to the old name, because a missed one either breaks compilation or fails quietly at runtime. The compiler catches most of this. For tests, the existing menu and relation tests should pass unchanged. A useful check is that a diagram selection still yields no metaclass entries here and an empty result from RelationFinder.